BillPaymentRepositoryImpl has to hand-write every BillPaymentRepository member, even though the customer data repository already implements them. As the interface grows, for example with provider status and sub-category detail lookups, the copies drift apart. The bill-payment repository should reuse that shared behaviour and keep only its own provider-amount call.

Today BillPaymentRepositoryImpl implements BillPaymentRepository directly on top of BaseRepository. It builds its own HttpClient and BillPaymentService, and getProviderAmount is an override of an interface member. CustomerDataRepository takes a Context and probably already covers the rest of the interface. CustomerDataRepository2 forwards getProviderStatus and getSubCategoryDetail to it, so the interface is probably gaining those members. If I keep implementing them here I duplicate that code. Kotlin interface delegation fixes this: BillPaymentRepository by CustomerDataRepository(context) reuses the injected context, and each instance gets its own delegate.

getProviderAmount becomes a plain member, so the interface probably stops declaring it. I still need to check callers that reach it through a BillPaymentRepository reference, because they would need the concrete type. SubCategoryFetchFlow now casts its repository to CustomerDataRepository, and that cast fails if it is handed this impl, so its wiring needs a look. A test should confirm that interface calls on the impl match what CustomerDataRepository returns, and that getProviderAmount still goes through billPaymentService unchanged.